The fields on the settings screen have vague names like rbMode0–3, rbOptionOn/Off, rbDefault/rbAlt, cbOptionU and passwordText that don't say what each control does. This makes the click listeners hard to read and easy to wire to the wrong button. Each field should be named after the setting it controls.

The sort-order listener for order 3 calls setSortOrder(3). It then unchecks rbMode0, rbMode1 and rbMode2 and checks rbMode3. The names say nothing about sort order, and its comment says "maps to rbMode3". The fields are declared in UiSettings, and rbMode0–3 are bound there to the sort_order0_radio through sort_order3_radio views. Other groups have the same problem: rbOptionOn/Off belong to startup mode, rbDefault/rbAlt to list view, passwordText to the launch code, and countText/count probably to slideshow speed. I'll rename the fields rather than add comments, because the names are read at every use.

This is a pure rename, so behaviour must stay the same. Only rbSortOrder3 ends up checked, and setSortOrder still gets 3. Every reference has to move at once: the four sort-order listeners, the two startup-mode listeners, the two list-view listeners, the UiSettings declarations and bindings, plus other files that still need a look. Any reference I miss is a compile error, not a silent bug. A test should click each sort radio button and assert that only its button is checked and the stored sort order matches.